Every effect, Thermal included, has to cast its shader to ShaderProgram before updating a parameter. The casts clutter each effect and are only checked at runtime. Effects should update shader parameters directly, with the compiler checking the types and no change in behaviour.

Right now `Thermal.updateEffectParameter` takes `getShader().get(0)`, casts it to `ShaderProgram`, and passes in the `THERMAL_PARAMETER_COLOR_OFFSET` parameter from the effect description. Sepia, PopArt, Saturation, Rotate, Pencil, Posterize, TiltShift and AutoOptimize use the same cast, at index 0, 1 or 2. The cast is probably needed because the shader list returned by `getShader()` is typed more loosely than `ShaderProgram`. So the real fix is to tighten that element type where the list is declared, probably in `AbstractEffect` or a shared base; that still needs a look.

I could add a typed helper on the base class that does the cast once. But if the list itself carries the right type, every call site simply loses its cast and nothing new is added. Once the cast goes, the `ShaderProgram` import in Thermal is unused and should go too. The other effects need the same cleanup. Any effect that stores a non-`ShaderProgram` shader would now fail to compile, which is the point. A test should confirm that Thermal still forwards the colour offset parameter to the shader at index 0.